The view binding classes look up their child views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, so these bindings cannot compile against the real `R` class. They should reference the standard generated view ID constants so the project builds and the bindings resolve their views again.

Each `bind` method walks a labeled `missingId` block. It assigns `id` before every lookup and breaks out on the first null result, and that `id` feeds the NullPointerException message. The lookups currently name `R.ViewIds.cvCard`, `R.ViewIds.ivImage`, `R.ViewIds.ivSelect` and so on. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, and every binding using them fails the build. Renaming the nested class in the generated `R` isn't something I can do. The fix is to point each reference at `R.id`.

This class isn't the only one affected. The compress-video, convert-images, video-item and multiple-converter bindings carry the same pattern, including the one fully qualified `com.example.videcropdemo.R.ViewIds.imgBtnDone`, which becomes `com.example.videcropdemo.R.id.imgBtnDone`. The remaining bindings still need a look for stragglers. Lookup order and types stay as they are, so error reporting is unchanged. A test should inflate each layout, bind it successfully, and check that a missing view names the correct resource in the exception.